The serialization methods (`returnAsData`) of our transfer objects produce a steady stream of compiler and IDE warnings. Many of them declare a local `currentKey` string that is never read, and many wrap each list element in a `(TransferObject)` cast before passing it to `TransferObjectUtil.returnAsData`, even where the cast seems to add nothing. `DomainKeyListQueryTO` has a dozen of these loops, and the same pattern repeats across other list and query TOs. The noise hides real warnings and makes these methods harder to read. They should compile cleanly while producing exactly the same `Data` output as today.

In `DomainKeyListQueryTO.returnAsData` I create a `DataImpl` and stamp it with the class name. The method then walks each key list that is not null: bank, bank department, customer group, currency group, instrument, transfer type, customer payment type, customer account group, payment type, historical data type, collection type, inward payment type and cash deposit type. For every element it adds a child keyed as the list name plus "." plus the index. The value comes from `TransferObjectUtil.returnAsData`, called on the element after an explicit `(TransferObject)` cast. A `NullValueException` is caught and its message printed to standard error. At the top the method also declares `String currentKey = ""`, and nothing ever reads it.

Two things cause the warnings. `currentKey` is dead, which is probably left over from a template these methods were generated from, since the same declaration shows up in `CountryListTO`, `RoleFapImplTO`, `StopPaymentQueryTO` and others. The casts are flagged as redundant, which probably means the getters return lists whose element type already satisfies the parameter of `TransferObjectUtil.returnAsData`. Both warnings are purely cosmetic. Nothing about the keys, the iteration or the error handling needs to change.

The fix is to delete the unused local and drop the cast in every loop. I could instead suppress the warnings with an annotation on each method, but that keeps the clutter and would also hide any future unused variable in the same method. I could also rewrite the thirteen near-identical loops into one helper that takes a list name and a list. That is tempting, but it changes the structure of many generated-looking classes and makes the cleanup harder to review. Here I want a mechanical edit that reads the same everywhere.

The cast is the only part with a behavioural edge, so I need to check it before removing it everywhere. If `TransferObjectUtil.returnAsData` takes a `TransferObject`, the code compiles without the cast only when the element type is already a `TransferObject`. In that case nothing changes at runtime. If it accepts something broader, or has overloads, dropping the cast could change which method is picked. It could also turn a `ClassCastException` on a stray element into different handling. This matters most for `TokenOrderListTO`, which extends `ListTransferObject<Object>`, so its element type may well be `Object`. I will confirm the signature of `TransferObjectUtil.returnAsData` and the element type each getter returns before removing each cast.

The same edit applies to the other TOs with this pattern: `StopPaymentPlusCancelListTO`, `TokenOrderListTO`, `CountryListTO`, `StaticAuthorisationEventListTO`, `StaticAuthorisationEventTypeListTO`, `StaticAuthorisationEventFunctionListTO`, `RoleDetailReportTO`, `UserDetailsListTO`, `RoleFapImplTO`, `StopPaymentReasonListTO` and `StopPaymentQueryTO`, plus any further classes with the same template. Once the casts are gone, the `TransferObject` import may become unused in some of them. Since each class `implements TransferObject` or extends a list base class, I should check each file's imports individually rather than assume.

A test should pin down that the output of `returnAsData` does not change. For a `DomainKeyListQueryTO` with a few entries in several lists, the child keys should still be `BankKeyList.0`, `BankKeyList.1` and so on, with the same nested data. Lists that are null should still contribute no children. The DTO class name should still be set. An element that makes `TransferObjectUtil.returnAsData` throw `NullValueException` should still be skipped without aborting the loop. A similar round-trip check on one of the other list TOs would show the sweep is equally harmless there.